The order confirmation screen misbehaves in several ways. After a user picks a different delivery address, the previous address's "deliverable" result still allows confirming before the new address has been checked. A slow check result for an old address can also overwrite the state for the current one. Once the freight text is struck through for free shipping, it stays struck through when a later address has a real fee. The screen can also crash when the goods specs are empty or the goods image list is empty or missing. All of these should be fixed.

Right now mIsSupportSend starts false and is only written by checkGetGoodsAddressSucc. When the user picks an address, mChooseAddressId is updated and a delivery check is presumably started, but the flag keeps whatever the last check said. If the previous address was deliverable, the user can confirm against the new address before its check has come back. The field's comment already says confirming should fail until a check succeeds, so I reset mIsSupportSend to false at the point where the chosen address changes, right after mChooseAddressId is assigned. I also update the comment to say the flag is reset there.

The callback already receives the addressId it was checked for, but it never uses it to filter. If the user switches addresses quickly, an older response can arrive last and set both the flag and the freight display for an address that is no longer selected. I compare addressId with mChooseAddressId at the top of the callback and return early if they differ. Both sides go through OtherUtil.checkStr, which probably maps null to an empty string, so a null on either side is handled. Returning early is simpler than cancelling earlier requests, because the presenter's request handling is elsewhere and I would need to look at it before relying on cancellation.

The freight TextView gets STRIKE_THRU_TEXT_FLAG, together with ANTI_ALIAS_FLAG, in the free-shipping branch, but nothing ever clears it. Paint flags live on the view, so a later address with a real fee shows its price crossed out. In the paid branch I clear only the strike-through bit from the current flags. I don't overwrite the flags outright, so anti-aliasing and any other bits stay as they are.

The spec strings are built by appending "key:value" plus a separator and then cutting the trailing separator with a fixed length subtraction. That is two characters in the first spot and one in the second, following the comments there. If the map is empty the builder is empty and substring gets a negative end index, which throws. Clamping the end with Math.max(0, …) turns that case into an empty string and leaves normal output unchanged.

For the goods picture, fs comes from Gson parsing goodsImages and is then indexed at 0. An empty array throws, and a null or empty JSON input probably makes Gson return null. I only call GlideUtil.displayCenterCropRoundImage when fs is non-null and non-empty, so the rest of the goods info still fills in. Malformed JSON would still throw from Gson itself; that is outside this change.

Tests should cover these cases:
- Selecting a new address after a successful check makes confirming fail until the matching result arrives.
- A result carrying a stale addressId changes neither the flag nor the freight views.
- Going from a free-shipping address to a paid one leaves the freight text without strike-through.
- Empty spec maps produce empty spec text.
- An empty image array does not crash the screen.